Right after joining a server, the periodic profession refresh can fire before the scheduled first reads. That sends /professions or similar at the wrong moment. Separately, matching a class read by XP percent can attach it to the wrong profession, including at 0% or to a skill already read from its own menu. Reads should happen in the intended order, and class data should land only on the right entry.

On join, ProfessionFeature schedules /professions at 5 s, /proficiencies at 8 s and /reputations at 11 s. ProfessionTracker.lastAutoTime is only set inside the /professions callback, though. Until then the tick's periodic refresh probably sees a stale timestamp and can trigger its own read early, overlapping the join sequence. I'll set lastAutoTime to the current time as soon as JOIN fires, so the periodic check waits behind these first reads. I'll keep the callback's own update too. The silent-reads test then needs to wait about 5200 ms and trim its output to start at "[sent] /professions".

The class lookup falls back to the entry whose percent is within 0.002 when no name matches. At 0% nearly every fresh entry matches, so I'll skip the fallback when percent is 0, as parseSlots does. I'll also skip entries that have maxXP > 0 and aren't class levels. Those skills were read from their menu and keep their own names.